The profile editor that lives outside the marriage-card publishing flow needs the same pickers and checks as that flow: the education choices, the single-wheel option picker, the area picker (with its 不限 mode) and the "missing value" hint. Right now those helpers are only usable inside the collect activity package, so another screen would have to copy them and the lists could drift apart. What's wanted is for the profile editor to reuse them directly, so both screens offer the same choices and behave the same way.

PublishMarriageFirstActivity already holds the helpers I need. There is the EDUCATIONS array. There is missing(), which shows a toast hint and returns true when a value is empty. There is pickOption(), which opens a non-cycling OptionPickerDialog and writes the choice into a TextView. There is pickArea(), which disables counties, disables cities when unlimited is set, and probably stores 不限 as "-1". Results go out through the small Picked callback interface. All of these are package-private, so SetUserInfoActivity3 in com.mm.michat.personal.ui.activity cannot reach them. That new editor imports PublishMarriageFirstActivity for exactly this purpose.

I could move these helpers into a shared utility class. That would mean touching every caller in the publish steps, though, and the helpers are small and fit well where they are. Copying them into the new activity is the option I most want to avoid, because the education list and the area "-1" convention would start to diverge. So I'll widen the visibility: EDUCATIONS, missing, pickOption and pickArea become public static, and Picked becomes a public interface. Picked has to be public because pickArea's signature exposes it, and outside callers need to implement it. I'm leaving REQUEST_LABEL and the steps list as they are, since the editor shouldn't touch the publish flow's state.

Behaviour doesn't change, only access. What's worth checking is that the editor compiles against these members. A test should also confirm that an area picked in unlimited mode still comes back as "-1" or as a province alone, and that missing() returns true for an empty value.